The send-game screen no longer builds against the shared database and base-activity APIs. It still uses the old top-level `database` accessor and calls `binding()` as a function. It should compile again and keep the same behaviour: close with a "select game first" toast when nothing is downloaded, otherwise show the game picker.

Right now `SendGameActivity.showFragment` launches in `lifecycleScope` and checks whether `database.dlGameDao().getById(-1)` is empty. If it is, it finishes and toasts `R.string.select_game_first`. Otherwise it adds `choiceGameFragment` into `binding().fragmentContainer`. The common db module is moving from a `database` property to a `getDatabase()` function. `BaseActivity` probably now exposes `binding` as a property, the way `SystemSettingActivity` already uses `binding.settingText`. So both references here break.

The fix is to switch to `getDatabase()` and the `binding` property and leave the logic as it is. That includes the `-1` query and finishing before the toast, which still shows because the toast isn't tied to the activity. `InitViewAction` now starts `SendGameActivity` after checking `dlGameDao().count()`, so these two checks should agree. That agreement still needs a look, because `getById(-1)` may not mean "any game". A test should launch the screen with an empty download table and expect it to finish with the toast, then with one downloaded game and expect the fragment to appear.